The accent colour constant on Palette is being renamed so its name says it is a colour. That makes it easier to tell apart from the other accent-related members and keeps the palette's naming consistent. NameEditor still refers to the old name in several places and will stop compiling once the rename lands. It needs to use the new name with no visible change to tints, accents or the theme colour.

NameEditor reads Palette.ACCENT in five spots. The nameField tint is set once during setup. The reset and select buttons get it when the spec differs from the default or has changed. caseCombo gets it as its accent when the target name differs from the default one. getThemeColor returns it when sourceFile is null or the entry is a duplicate. Palette is being changed so that this colour is exposed as ACCENT_COLOR, which means every reference here has to move to the new name. Behaviour must stay identical. Each branch should pick the same colour as before, and the Color.WHITE fallbacks and errorColor stay as they are.

I am doing a straight rename rather than keeping a deprecated alias on Palette. An alias would leave two names for the same colour, and that ambiguity is what the rename is meant to remove. Other classes probably also reference the old constant, so they need the same update. I should search the project for Palette.ACCENT and make sure nothing outside colour handling still depends on it. A useful test would check that getThemeColor returns the accent colour when there is no source file. It should also check that the reset button is tinted with that colour and enabled when the spec differs from the default.